Every playback test builds PlaybackTestSupport by hand and has to remember to stop it afterwards. Some guard the stop, some reset extra state and some never stop at all. Setup and cleanup should happen the same way for every test class, so no test leaks playback state into the next.

In FloatingWindowTest, setUp constructs PlaybackTestSupport, which is why it declares throws Exception, and then enables overlays. tearDown turns picture-in-picture off and then calls t.stop(). Other test classes copy this pattern with small differences. Three Kotlin tests check t.controller before stopping, and two of them also reset NowPlaying.playlist. A few tests hold the support in a plain val and never stop it. I'll make the support a JUnit rule so its own before and after steps run around every test, with one guard and one reset. That beats a shared base class, because Kotlin and Java tests can both use it and DownloadTrackTest keeps its own @After.

In this file the field becomes a public final @Rule. setUp keeps only ShadowSettings.setCanDrawOverlays(true) and no longer throws. tearDown keeps Options.setPip(false). Because a rule wraps @Before and @After, pip is still cleared before the player stops, as it is now. The support class probably needs to absorb the controller null check and the playlist reset, and building it in a field initializer probably must not throw a checked exception. The existing tests should still pass, and a test that never starts the controller should tear down cleanly.